On the order progress screen, the map shares space with the order data panel and the invoices panel, and the driver has no way to get those panels out of the way to see the route and markers more fully. A tap on the map should hide both panels, and another tap should bring them back. This should be covered by the order list fragment test.

The order progress view draws its markers and polylines on the MapView. The existing test checks those overlays: the polyline point counts, the first marker's longitude, and so on. It then moves on to the receipt and dispatch text colours. Nothing reacts to a tap on the map. I want a map click listener on that view's BaiduMap that toggles the visibility of ll_order_progress_data and ll_order_progress_invoices together. Each tap flips them between GONE and VISIBLE, so the second tap restores them. I use GONE rather than INVISIBLE so the map can take the freed space. The toggle should depend on the panels' current state, not on where the tap lands. A tap on a POI probably shouldn't be handled differently for now, but that still needs a look.

For the test, I want two taps on the same LatLng, using the map stub's tap helper. The one used in the navigation test takes a MapPoi, so I need to confirm there is an overload taking a plain LatLng. The assertions pin both panels to GONE after the first tap and to VISIBLE after the second. I run this after the overlay checks and before the colour waits, so the restored state doesn't interfere with them.